The verification-code button on the forgot-password screen misbehaves. A tap with an empty phone field still sends a code request, even though it shows "请输入手机号". After one countdown finishes, the next tap shows no countdown at all. Tapping during a countdown starts another one, so the seconds drop too fast. The countdown keeps ticking after the screen is closed. Separately, switching to the second step never enlarges that step's tab label. I want each tap with a phone number to give one clean 60-second countdown, and empty input to send nothing.

Right now the click handler on Mforger_hqyzm posts request 0 to Api.hqyzm before it checks whether the phone field is empty. An empty field therefore gets both the toast and a network call. The countdown runs on a Timer held in a local variable and is never cancelled. It decrements the static count and keeps ticking, but sends nothing once count reaches -1. Because count is never reset, a second tap starts a timer that reads -1 and sends nothing, so the label stays "获取验证码". Taps during a countdown stack extra timers on the same static count, so the count drops faster. None of these timers stops when the activity is destroyed. The tab-switching handler also has a slip: it sets Mforget_czwc to 12 and then straight back to 11. The label that should get 12 is Morget_czmm. That name looks misspelled, but it is the field that exists.

The fix moves the post inside the non-empty branch and keeps the Timer in an instance field. A non-null timer means a countdown is running, and a tap then returns early. Each new countdown resets count to 60 before scheduling. When the handler receives 0, it restores the label, cancels the timer and nulls the field, so the next tap can start again. I could make count an instance field instead. The other countdown screens keep it static and only reset it, and I'll do the same so the screens stay alike. Because the field is static, two live instances of this screen could still interfere. onDestroy cancels the timer so ticks stop with the screen.

Edge cases: only one 0 message is sent per countdown, since later ticks send nothing, so the handler never calls cancel on a null field. A 0 message might still be queued when onDestroy runs. onDestroy cancels but leaves the field set, so the late handler call cancels a live reference again, which is harmless. The countdown starts as soon as the request is posted, not after the server replies. That matches AmendPasswordActivity. PasswordverificationActivity and VerificationActivity get the same timer-field, reset and onDestroy treatment. In those two, the countdown starts after a 200 reply.

A test should show the following. An empty field sends no request. A tap with a number shows "60 S" down to "1 S" and then "获取验证码". A second tap after that runs the full countdown again. Taps during a countdown change nothing. Leaving the screen stops the ticks. The second step's tab label gets size 12.